Several parts of the row class for RlzdAcctTmp misbehave with null values. Passing null to setValue for IMultiplier or StrikePrice does not return the documented -1 failure code; it probably escapes as an exception instead. Both decimals also keep whatever scale the text had instead of being rounded to 10 places. getUpdateStmt writes a null string field as the text 'null' rather than SQL null. copyValues leaves the target's SettleDate alone when the source's is null. A null decimal should fail cleanly, decimals should be scaled, null strings should update to null, and a null SettleDate should copy over.

In setValue, the IMultiplier and StrikePrice branches check the text inside a try block that catches only NumberFormatException. The trial parse sits under a non-null check, so with null input nothing in the try runs and the code falls through to new BigDecimal(aValue) outside the catch. A null String passed to that constructor almost certainly throws NullPointerException, which skips the colInError/-1 path entirely. The doc comment already says a null int field fails; decimals should act the same. So in the null case I throw NumberFormatException("null") from the else branch. That lands in the existing catch, sets colInError to 9 or 14, returns -1, and leaves the old value in place. The existing handler does the work, and both branches keep the same shape as the int fields.

The same branches call setScale(10, ROUND_HALF_UP) and discard the result. BigDecimal is immutable, so the stored value keeps the scale of the input text and the rounding never happens. I assign the result back to IMultiplier and StrikePrice. That changes what gets stored, and through it what getValue and getUpdateStmt output: a value like 2.5 now prints with ten decimal places, and longer fractions are rounded half-up. Any caller that compares those strings needs a look.

In getUpdateStmt, each string column is built as a quote, then quoteEsc(value), then a quote. quoteEsc returns null for null, and string concatenation turns that into the four letters, so the column is set to 'null' instead of SQL null. I'm adding a small private helper next to quoteEsc that returns bare null for a null value and the quoted, escaped literal otherwise. Then I use it for TradeAcctNum, TypeCode, IShortName, ContractMonth, ContractYear and PutCall. I'm not touching SettleDate: its inline ternary already emits null, and it uses toString rather than quote escaping. The numeric columns are concatenated bare, so they already give null. The javadoc gains a note on null strings.

copyValues goes through getValue and setValue, and its comment says a null SettleDate in the source leaves the target's date unchanged. I want a null to copy across. The simplest move that keeps the text round trip is to clear this.SettleDate just before setValue(11, ...). A non-null source date then parses back in, and a null leaves the target null. One point to check: if the date text from the source ever failed to parse, the target would now end up null rather than keep its old date. Since the text comes from our own getValue, that should not happen. Null strings keep their current behaviour of leaving the target's value, and the comment should say so.

The doc comment on setValue needs to say that a null decimal fails along with a null int.

Tests should cover these cases. setValue(9, null) and setValue(14, null) return -1, set colInError to 9 and 14, throw nothing, and keep the prior value. Setting a decimal such as 1.23456789012 stores scale 10 with half-up rounding. getUpdateStmt with a null TradeAcctNum contains "TradeAcctNum = null," and no 'null', while a value with an apostrophe is still doubled. copyValues from an object with a null SettleDate into one that has a date leaves the target null, and a non-null date still copies.